When the SDK's special silent login mode is on, a logged-out device should be signed in as a tourist (guest) without any login screen. The game should receive that guest and the stored current account should match it. This path needs test coverage.

The login tests already cover several SDK flag paths. They use helpers like game(), gameLogout(), gameLogin(error) and received(...), and they toggle flags through PrivenixWsyLoginTest.sdkFlag, which returns the previous value. Nothing yet pins the silent path. I want a test that logs out, turns specialSilentLogin on, calls gameLogin and waits for the result. Then it checks that the returned UserInfo is a tourist and that its uid equals the uid of the current account in AppDatabase's account DAO. The old flag value goes back in a finally block so other tests are unaffected.

This path probably goes through QuickGameLogin. Its empty-data branch calls listener.accessError before it sets errorInfo.requestPath. A listener that reads requestPath would see it unset. I am moving the assignment ahead of the callback so the error carries its path.